When the category splash screen is closed early (for example, the user presses back), its pending timers still fire afterwards: the sound plays and the next screen opens anyway. Leaving the splash before it finishes should stop these scheduled actions.

Right now the splash builds a Timer as a local variable inside the setup code and schedules work on it. The comment says the sound starts after 500 ms and the next screen opens after 2000 ms, whether or not the sound has finished. onDestroy only calls super.onDestroy(), and nothing keeps a reference to the Timer, so the tasks can't be stopped. If the activity is destroyed during that window, the delayed navigation and playback still run against a dead activity.

I'll turn the timer into a field and call cancel on it in onDestroy. Cancelling the Timer drops every scheduled task in one call, which is simpler than tracking each TimerTask. The field can be null if the branch that creates it never runs, so onDestroy has to check for null first. I'll update the comment too. A task that is already executing when cancel is called isn't interrupted, so mplayer probably needs a look as well. A test should destroy the splash before 2000 ms and confirm the next screen never opens.